The cash repository doesn't build against the current data-source contracts. It imports the local cash data source from a package that doesn't exist, and it calls a remote method name that the cash data-source interface doesn't declare. Cash requests need to compile and forward to the remote source again.

CashRepository implements ServiceHandle and CashDataSource. Its private requestCashRemotely sends the request to remoteSource.initiateCashBooking and wraps the callback. On success, the wrapper clears the refresh flag and then passes the response on. The CashDataSource interface now declares requestCash(bodyData, callback) and cancelBooking. CashRemoteDataSource probably implements that interface, which would leave initiateCashBooking unresolved. The local data source import also points at the bare local package, while the class probably now sits under app.datasource.local.

The fix is to call requestCash on remoteSource and correct the import. I'm not adding a shim or alias for the old name, because the view model and batch repository are moving to the same unified names. The callback wrapper, the clearRefreshFlag call and the forwarding stay as they are. I still need to confirm the local source's real package. A test should check that a successful requestCash clears the refresh flag and forwards the response, and that failures reach the caller with their code and message unchanged.